The job-application presenter no longer lines up with the filter contract it extends, with the view it reports to, or with the API service it calls. Its overridden methods and the view callbacks it uses don't match what the contract and the post-application screen declare, and its service calls use unclear names. The wanted outcome is a screen that builds again and still does the same things: submit the application, show the server's message, close on success, and offer the education picker.

RecruitPresenter extends FilterContract.FilterPresenter but overrides submitRecruit and loadEducationOptions with @Override. It calls getView().finishRecruit() and getView().showEducationOptions(). PostConActivity implements yet other names, showEducationPicker and onSubmitSuccess, so presenter and view don't even agree with each other. The service calls go through apiServer.x and apiServer.S0, whose meaning is unclear. I could add application-specific methods to FilterContract, but it is probably a generic contract shared with other screens. It is cleaner to align with the names it already uses: loadFiltered, loadFilterItems, onFilterFinished and showFilterItems. The service calls become askForJob and getDictionaryList, which RegisterPresenter is also being moved to for the same "Education" lookup.

Behaviour must not drift. The parameter keys and values stay the same, including "Code" set to "Education". The BaseObserver loading flags stay false for the submit and true for the lookup. The server message is still toasted before the view is told to finish, so the toast appears even though the activity closes. The eight-argument order matters because PostConActivity passes positional strings, and its comment about that order has to follow the rename. The activity's onClick handlers, its overrides and the XPopup builder calls need updating too. Other callers of the old names still need a look. A test should pin three things: a successful submit shows the message and then calls onFilterFinished, an error only toasts, and the dictionary response is mapped to its DictionaryName strings in order and handed to showFilterItems.